The view model shared by the video, audio, image and large-file lists has a name that says nothing about its role, and two of its methods are named for the wrong thing: the "select all" box calls a method called "reload", and the Delete button in the confirmation calls one called "loadSelection". Anyone reading the list screens or their tests is misled about what these calls do. The shared view model and those two actions should carry names that say what they are and do, with behaviour unchanged.

Today one class, MediaViewModel2, backs all four media lists. ChangeCallback and LoadAction hold it as a field, MediaListScreen takes it as a parameter, and the list tests reach it through viewModelOf, which pulls the delegate from AudioListActivity, ImageListActivity, LargeFileListActivity or VideoListActivity and casts the result. The "2" suffix hints at a second variant rather than a shared base. Two callers show the naming problem plainly: LoadAction, described as the "select all" box, calls reload with the checked flag, and the Delete action in deleteConfirmation calls loadSelection before closing the dialog. Both names hide what the calls do.

I'll rename the class to BaseMediaViewModel, reload to selectAll and loadSelection to deleteSelected, and update every reference directly. I could add a subclass or thin wrappers under the new names and keep the old ones alive, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename keeps one vocabulary across the screen code, the callbacks and the tests. The bodies don't change, so the behaviour should stay the same. Members the tests use, namely setItemSelected, contentUri and selection, keep their names.

Other code that imports the old class or calls the old method names also needs updating, probably the activities and any other composables that take the view model. In the test, the import, both local variable types, the return type of viewModelOf and its cast move to the new name. The existing tests should then compile against the new type and still check that unselecting a changed row clears it and that a content change triggers another load. A test that ticks "select all" and confirms Delete would lock down the two renamed actions.